The GUI resources build their user session from the wrong identity: they use the authentication id instead of the user the token was issued to. Requests from the GUI should act as, and be checked against, the logged-in user who owns the token.

GUIBaseResource builds its KLMUserSession in a field initializer from getUserAuthId(). Field initializers run after the APIResource constructor, so the id is already resolved by then. The problem is which id is used. The auth id is not necessarily the user the token was given to. Every call that takes this session, such as those going through deviceService, then runs under that identity rather than the token's owner. The fix is to build the session from getUserId() and keep the false flag as it is. The ordering stays the same, so the initializer approach still works.

I keep the initializer rather than moving the assignment into the constructor, because the existing comment already explains why the timing is correct. I should probably check how getUserId is filled in APIResource. I also need to see whether other resources make the same mistake. A test should check that a resource created with a token issued to one user gets a session for that user, not for the auth id.